The location operation task reads its "Operation" and "LocationManagerName" attributes, and reports unknown operations, through the parameter-popping accessor. It should read from the current context instead, so that repeated reads are consistent, nothing is consumed as a side effect, and it behaves like the other action tasks (indicator, picture, alert, share) being moved the same way.

Today `getOperationName` and `getLocationManagerNameString` each call `getContext2().popParam()` twice in one expression: once to evaluate the attribute and once to pass the environment to `getString`. The unknown-operation branch calls it again to report the error. Going by its name, `popParam` probably removes or advances a parameter entry on each call. If so, one getter can evaluate against one entry and convert against another, and later reads or error reports land on the wrong context. `getContext()` already exists on the same object, since `StrQueryNode` uses it, and it reads the current context without side effects. I am switching every call here to `getContext().getEnvironment()`, and to `getContext().reportError` for the error path, matching the sibling tasks.

A test should call both getters, in either order and more than once, and check that they return the configured operation and manager names each time. It should also check that an unknown operation reports "Unknown string operation: …" to the current context and still returns the null instance.